Several small faults in the charge station details screen. The cached user info is not refreshed when the login UI updates, so later logic may act on a stale or missing user. When the payment password panel opens, the status bar turns transparent instead of dark grey. Navigation to Baidu Maps lands in the wrong place because the AMap-to-Baidu conversion mixes up latitude and longitude. AMap route planning breaks or shows a garbled destination when the station name has spaces, Chinese characters or symbols. All four should work correctly.

In `loginUI`, the code logs and branches on `mUser.getUser()` but never stores it in the `userInfo` field. Whatever reads `userInfo` later probably sees an old value or null after a login or logout, so I assign it at the top of `loginUI` before the branch. In `showPwdHandle`, `setStatusBarColor(0x5F5F5F)` passes a colour int whose top byte, the alpha, is zero. That makes the bar fully transparent, so I use `0xFF5F5F5F` for an opaque grey.

The coordinate helper `gaoDeToBaidu` takes `(gd_lon, gd_lat)`. It puts the cosine term plus 0.0065 in index 0 and the sine term plus 0.006 in index 1. That means it returns longitude first, while the method name and the `bd_lat_lon` array name suggest latitude first. Rather than change every caller to match, I make the signature `(gd_lat, gd_lon)` and put latitude (sine plus 0.006) in index 0 and longitude (cosine plus 0.0065) in index 1. The maths stays the same, since `x` is still longitude and `y` is still latitude. I also rewrite the doc comment. I still need to check each call site: any caller that passes longitude first, or reads index 0 as longitude, would now be wrong. A unit test should convert a known AMap point and check both the order and the values of the Baidu result. It should also pin which argument is treated as latitude.

For the AMap route intent, `storeName` is concatenated raw into the `amapuri://` query. A name containing `&`, `#`, spaces or non-ASCII text breaks parsing or cuts off `dname`. Wrapping it in `Uri.encode` fixes this. A null name would still become the text "null", since `Uri.encode` returns null for null input, which is fine. `lat` and `lng` are numbers and need no encoding.